ForecastDao is wired with helper types that do not match how it is used. The location write path casts the DAO's third slot to LocationInsertionAdapter, and its fixed statements should run on Room's own shared-statement base. Location inserts and updates need to work end to end.

Today ForecastDao's constructor keeps the database in first, a DatabaseAdapter with kind 16 in second, a ForecastAdapter with kind 3 in third, and builds statements 24 and 25 through persistence.DatabaseStatement. LocationWriteCallable reads these slots directly. For kind 0 it inserts through second and returns the Long. For any other kind it casts third to LocationInsertionAdapter. With a ForecastAdapter stored there, that cast probably fails at runtime, so the non-zero path never writes the location. The fix is to build a LocationInsertionAdapter(database, 3) for third. I am not changing the callable's cast, because the callable reads its SQL and binding from that adapter.

WeatherSharedStatement now extends androidx.room's SharedSQLiteStatement and accepts a plain RoomDatabase. CurrentForecastDao and AlertDao already use it. I'm importing it under the alias DatabaseStatement so the constructor's calls with 24 and 25 stay as they are. I still need to check what those two indices select in WeatherSharedStatement. Its doc says any index above 24 falls through to deleting every location, so 25 probably does that. Constructing it should only keep the database, not prepare or run the statement. A test should run LocationWriteCallable with a non-zero kind and confirm the row is written without a cast error. It should also confirm that kind 0 still returns the inserted row id.